The category filter item no longer fits the shared UI code around it. The action button it uses, the callback and modifier types, and the composer helper companion now have different shapes, and the screens next to it have already been moved over. Because of this the filter row no longer compiles. I want it brought into line so that it builds again and behaves exactly as before: typing in the search field still updates the filter, each category button still takes an equal share of the row, and tapping one still selects that category.

Right now the search field gets a remembered callback built from CatalogFilterContent, keyed on the search field and the selection state. Below it, a row of category buttons is laid out. Each button gets a LayoutWeightElement of weight 1.0f, filled, and this goes straight into HomeScreenKt.ActionButton as its modifier. Each button also gets a remembered SelectCategoryAction, cast to NoArgFunction. The node setup reads ComposerHelpers.companion. None of these shapes fit any more. ActionButton's modifier and click parameters now have different types. PortalScreenContent already casts its arguments to t1.f_2 and g1.s_2 and passes an i8.a_2 field when it calls that function, and FormContent elsewhere takes i8.a_2 and i8.c_2 callbacks. The helper's companion is now reached as Companion. Why the new type names look the way they do is unclear, but the signatures are what they are.

I'll adapt this call site rather than bend ActionButton back. Its other callers have already moved to the new signature. For the modifier, I wrap the weight element with g1.s_2.of instead of passing it bare, so the weight and fill flag stay the same. For the click, I cast the remembered value to i8.a_2. The search callback is built as an app.ui.ActionLambda over the search field and the selection state, cast to u0.MutableState2, with the same discriminator 26. The category handler is built over the id and both states cast to u0.w0_2, with discriminator 1. The CatalogFilterContent import goes away.

The things that must not drift are the remember keys and the grouping. The search callback is still keyed on changedInstance(searchField) and changed(mutableState2). The per-button callback is still keyed on both states and the id, so each pass of the loop keeps its own slot, and a changed id rebuilds it. The weight guard that throws "invalid weight; must be greater than zero" stays as it is. So does the order of closing the loop group, the node and the branch group. The casts on the state objects assume that the runtime objects really are those types. I probably need to check where mutableState2 and mutableState22 are created, because a wrong assumption would only fail at runtime. Other users of SelectCategoryAction and CatalogFilterContent also still need a look.

A test should pin down three things. Typing into the search field updates the filter state. Tapping a category marks it selected, the areEqual highlight follows, and tapping another moves the selection. The buttons share the row width equally. A recomposition where the category ids change should use fresh callbacks, not stale ones.